The teacher-list screen, MasterListActivity, has confusing and misspelled local names. The request object is called jsonArrayRequest even though it is a JsonObjectRequest. The POST body is a bare "j". The error callback's parameter is named VolleyError, which shadows its own type. The message dialog in showMsg is spelled "msg_dilaog". These make the code harder to read and search, and the same patterns appear in other activities. The wanted outcome is clear, correctly spelled names that match what each thing is, with no change at all to behaviour, requests or messages.

In MasterListActivity, the teacher-loading method builds a JSONObject named j holding LOGIN_TOKEN and CLASS_ID. It wraps j in a JsonObjectRequest, but that variable is named jsonArrayRequest. The request posts to the get-teachers.php responder. The error listener's parameter is called VolleyError. That compiles, but inside the method the name now means a variable instead of the class, so VolleyError.toString() reads like a static call. showMsg builds a non-cancelable Dialog named msg_dilaog whose button dismisses it and finishes the activity. None of this is a functional bug. The names are simply misleading or misspelled.

I'm renaming only locals, parameters and one private field. j becomes postData, since that says it is the request body. jsonArrayRequest becomes jsonObjectRequest to match its type. The error parameter becomes error. msg_dilaog becomes msg_dialog. I considered deeper cleanup, such as pulling the duplicated showMsg dialog into a shared helper or fixing the resource id login_add_acount. I'm leaving both for now. A helper would be a structural change beyond a naming pass. Renaming an R.id means touching layout XML, and I'd want a separate look at which layouts reference it. So LoginActivity keeps using R.id.login_add_acount even though its field becomes add_account_btn.

Every renamed identifier is local to a method or to an anonymous class, or is a private field, so nothing outside the file can reference it. The risk is a missed occurrence, which the compiler would catch. One thing to watch is the anonymous Response.Listener and ErrorListener closures. loadingdialog, requestQueue and c are captured from the enclosing scope, and none of those are renamed. Inside showMsg, msg_dialog must stay final because the click listener captures it. The same renames apply in ReserveActivity, which has the same pattern in its showMsg and in its request-building methods. The other touched files get the same kind of treatment: the misspellings add_acount_btn and ittem in LoginActivity, appInfo in SimpleTextRcvAdp, and errormsg in UserClassesActivity.

Testing is mostly a matter of confirming nothing changed. The build must pass. The JSON body still carries the keys LOGIN_TOKEN and CLASS_ID, and the URL stays the same. The error path still dismisses the loading dialog, stops the queue, logs under the "errr" tag, and shows the no-internet message. The message dialog still finishes the activity when its button is tapped. A quick manual run through the empty-result and no-network paths would confirm it.